The adapter behind the category picker is named CategoryAdapter2. That name says nothing about what it does and suggests a throwaway copy of some other adapter. It should carry a name that says it shows checkable categories, so that readers of the category list screen can tell at once which adapter it uses and why.

CategoryListFragment implements CategoryAdapter2.CategoryClickListener and keeps a CategoryAdapter2 field. It builds that adapter from the categories, the selected list, itself as the listener, and true for multiple selection. The adapter's own doc comment says it holds checkable categories filtered by name and reports each check or uncheck. The "2" suffix hides all of that. I'm renaming the class to CheckableCategoryAdapter, which describes its role rather than its order of creation, and moving the file with it. The constructor signature and the nested CategoryClickListener interface stay the same, so behaviour does not change.

In this fragment, three places need updating: the implements clause, the field type, and the constructor call. Any other users of CategoryAdapter2 in the project, along with any layouts, tests or proguard rules that name it, still need a search and an update. A compile pass is the real check here. A quick check that the category screen still filters, and still reports picks and the empty state, is enough for behaviour.